In the history screen for pressure records, switching to a day that has no records and then moving between tabs leaves the day chart visible instead of showing the empty view. An empty period should read clearly as "no data", so the chart should hide and the empty layout should appear whenever the selected day, week or month has no records.

Today `ChartHelper.toDailyEntries`, `toWeeklyEntries` and `toMonthlyEntries` all delegate to the private `entries` helper. For an empty record list it returns `emptyArray()`, so "no records" is just an array of size zero. Callers can't tell that apart from real data without checking the size, and the history activity probably treats any non-null result as something to plot. I expect this is why, after a tab switch on an empty day, the chart stays VISIBLE and `empty_layout` never shows. I'll make "no data" explicit instead: `entries` returns null for empty input, and the three public functions return `Array<List<Entry>>?`. The nullable type then forces every caller to handle the empty case. I could keep the empty array and add size checks at each call site, but that is easy to miss again. `setChartData` still takes a non-null array, so the caller has to branch before plotting.

The activity code that consumes these results still needs a look and has to switch between the chart and the empty layout on null. In `ChartHelperTest`, the non-empty calls now need `!!`, and the empty-list case should assert null rather than size 0. An activity test should put records on one day, shift to a following day without records, toggle tabs, and check that `day_chart_view` is GONE and `empty_layout` is VISIBLE.